When the system recreates the activity while the camera is open for a role image, the home page comes back unable to finish the crop. If the page was rebuilt fresh, it no longer has its image clipper, and it no longer knows where the camera was writing the photo. The captured photo should still be cropped after the app returns.

Right now the page's save step stores only the image clipper's result path and the clicked role id. On restore, restoreState builds a CropHelper from the role id for any non-null bundle. It attaches that helper only if an imageClipper already exists. A page made from scratch after process or activity death has a null imageClipper, so the helper goes nowhere. The camera's photo path was never saved anyway, so the returning photo can't be found. I'll save the photo path next to the result path. On restore, if imageClipper is null and the bundle has the result-path key, I'll create a new ImageClipper for this fragment, give it the saved photo path, and then attach the helper as before.

I use the result-path key as the sign that a clipper existed, rather than the role id, because the role id is saved independently of the clipper. ImageClipper needs a getter and setter for photoPath. A possibly null photo path is passed through as is. A test should recreate the page from a bundle holding both paths and check that the new clipper has the photo path and the crop helper attached. It should also check that a bundle without the result-path key leaves imageClipper null.